The CRM list fragments are full of redundant casts. They cast `mListView.getRefreshableView()` to `ListView`, and adapter fields to their own concrete types, even though those expressions already have the right type. This adds noise and unused imports and triggers IDE warnings, and it should be cleaned up without changing behaviour.

In `CrmSignRecordListFragment`, `initView` wraps `mListView.getRefreshableView()` in a `(ListView)` cast before setting 12dp horizontal padding. The `android.widget.ListView` import exists only for that cast. The sibling fragments that extend `ShowItemListBaseFragment` do the same for `setPadding`, `setDivider`, `setDividerHeight` and `setOnTouchListener` calls. The casts are probably redundant because the refreshable view is already typed as a `ListView` in the base class, though I should confirm that declaration compiles cleanly without them. Some adapter fields are also cast to the type they are already declared as, such as `ContactListAdapter` and `CustomerSelectAdapter`.

I'm dropping the cast and the now-unused import rather than adding a local typed variable, since the call site reads fine on its own. The padding values and the stray double semicolon stay as they are; this is purely a cleanup. There is no runtime behaviour to test. A successful compile and an unchanged list layout are the check.